The list adapters in the social screens, AttentionAdapter among them, extend the EasyRecyclerView adapter through unclear short names (`a.i`, `a.a_2`, `d`, `p()`). These should use the library's public, readable class and method names. That keeps the code readable and lets it compile against the library's documented API.

AttentionAdapter extends `com.jude.easyrecyclerview.a.i` over `AttentionBean.ResultBean` and overrides a method `d(ViewGroup, int)` that returns `a.a_2`. It builds an AttentionListHolder from the activity's context, adapter, followedUserId and attentionType. These names are unclear, and the same pattern repeats across the sibling adapters (NewFriendAdapter, AttentionListAdapter, LikeAdapter, CommentAdapter and others). I want each adapter to extend `RecyclerArrayAdapter` from the library's `adapter` package and override `OnCreateViewHolder` returning `BaseViewHolder`. If only a few adapters changed, the project would be left half on the readable API, so I am doing them all at once.

The holder construction itself stays exactly the same, and so does the comment about capturing adapter, followedUserId and attentionType at creation time. Only the supertype and override signature change. Where an adapter called `p()` for the context, it should use `getContext()` instead. The dependency version and any other callers of the old names still need a look. A check should confirm the `@Override` resolves, meaning the project compiles, and that lists still render rows with the right holder.